The runtime core currently cannot be compiled on its own. EbusMain creates its runtime dialogs (the configuration mask, the 2T configuration mask, and the 2T and HTML print dialogs) by calling their constructors directly. That ties the core build to those separate dialog programs. The core should build without them and still open each dialog when the program is there at run time. If a dialog program is missing, the user should get the usual error report rather than a crash. The report line counter eb_line should also hold a whole line number, not a double.

Each dialog method in EbusMain works the same way today. It asks getSubProg for the registered sub-program under a name such as "Ebusconfig_2T". If there is none, it constructs the program class directly, for example new Ebusconfig_2T(this, client, this), takes its ebusSubProg field and passes it to runSubProg with e_fenr and 0. Because the constructor calls are written out, the dialog classes must exist when the core is compiled. The other edits in this change, such as the PDF viewer field, the arrow button and the PDF backends, also drop references to classes that are not part of the build. So these four constructor calls are the remaining obstacle in this file.

I want to keep the calls but resolve the classes at run time. My plan is one private helper, dialogProgramm, that takes the class name, the constructor parameter types and the arguments. It keeps the getSubProg lookup so an already registered dialog is reused. Otherwise it uses Class.forName, getConstructor and newInstance, reads the public ebusSubProg field by reflection, and then calls runSubProg as before. A comment on the new helper will note that Ebus loads the mail dialog by name, so this follows an existing pattern. The other option would be a shared interface, but that would mean changing every dialog program. A factory map would mean registration code somewhere, which just moves the compile-time dependency elsewhere.

There are a few edge cases. getConstructor matches declared parameter types exactly, so the types I pass must be exactly Ebus, EbusIClient or EbusIHtmlClient, and Object, as the dialogs declare them. A subtype would not match. The ebusSubProg field has to be public for getField to find it. Errors thrown inside a dialog's constructor now arrive wrapped in an InvocationTargetException, which changes what exception() reports. konfigurationsMaske had no try block before. It needs one now, because the reflective calls throw checked exceptions, and a missing class should be reported rather than escape. Class.forName with a bare name only finds classes in the unnamed package. I still need to check which package these dialog programs and EbusMain live in, and qualify the names if necessary. The names passed to getSubProg stay as they were.

Separately, eb_line, the current report line, changes from double to int so it matches eb_page. The fields e_repcolumn and e_repfieldlen stay double. I still need to check every reader and writer of eb_line. Any assignment from a double expression will no longer compile without a cast, and any arithmetic that relied on fractional values would now truncate.

For tests, I would check that each of the four methods opens its dialog when the class is on the classpath. A second call should reuse the registered sub-program instead of constructing a new one. With a dialog class removed, the call should go through exception() and not propagate. The correct client object should reach each dialog: client for the 2T dialogs and html_client for the HTML print dialog. Finally, report paging driven by eb_line should produce the same line and page breaks as before.